Each family of screen tests (onboarding, mall, the 我的 tab) carries its own copy of the same helpers. Each has its own way to open a screen from an intent, find the list row that holds a text, wait for a backend request, and follow a started activity. The copies drift apart, and individual test classes such as the bank-card list test grow private helpers of their own. I want one shared set of helpers that every test base and test class uses, so screen tests read alike and a fix lands in one place.

The bank-card test opens every screen with open(intent(X.class), X.class). That spells out an intent even though it carries no extras. The class also defines a private row helper: it takes the view found by shown for a text and walks up through its parents until one sits directly inside a RecyclerView. MallTestBase has its own intent(), its own open(Class, Intent) with the arguments in the other order, follow(), awaitRequest and lastRequest, plus a per-class request offset. MyTabTestBase keeps its own session caching, its own Rx clock for the tap debounce, and a tall-screen qualifier. The same ideas exist three or four times with slightly different signatures.

I'm moving these helpers into AppTestBase, which every base already extends. The bank test can then call a single-argument open(Class) for screens that need no extras, and use the shared row. I prefer that to having the test bases extend one another, which would pull unrelated setup along with the helpers. A few things need care in the move. The request offset that separates one test's requests from an earlier test's has to be reset before each test in the shared base. Dropping the tall-screen @Config from MallTestBase and MyTabTestBase only works if the shared base applies an equivalent, or the lists' lower rows may not lay out. The 我的-tab session setup probably belongs in a home-screen base rather than AppTestBase, and that still needs a look.

For tests, the existing suites are the check. The bank card list must still show its rows, a refused unbind must keep the cards, and quick collection must reload the list after an unbind and pass card_type "2" to AddBankActivity. They should pass unchanged apart from the shorter open calls.